Right now the app auto-pairs any Bluetooth device that sends a pairing request: it bonds, confirms and sets a PIN without ever asking the user. That takes the decision away from the user for headsets and other unrelated devices. Only the app's own robots should be auto-paired. Every other device should get the normal system pairing prompt.

Right now `BluetoothReceiver.onReceive` pulls the device out of `EXTRA_DEVICE`. When the action is `ACTION_PAIRING_REQUEST`, it calls `ClsUtils.createBond` and `setPairingConfirmation(..., true)`, and probably goes on to set the PIN, for whatever device is asking. Nothing filters by device. I want to narrow that branch to our own robots, using the same naming scheme as `DeviceDiscoveryBLEActivity`: names starting with "ZFZN", or a lowercased name equal to "stem_c5e1" or "cbrick". I'll match on names rather than addresses because names are what discovery already uses. A device can report a null name during pairing, so I'll check for null before calling `startsWith` or `toLowerCase`. A device with no name then goes to the system prompt.

The test helper should take an address and a name, with the name set through the shadow device. The test should check two things. A "ZFZN_A1" request still gets confirmation and PIN 1234. A "Headset" request ends with a null confirmation and a null PIN.